The MSDK enum classes each carry three getProxy overloads: int, single enum value, and EnumSet. Only the int form seems needed, and the duplicated overloads clutter every enum. Each enum should keep only the int-based getProxy so the enums stay small and consistent.

MSDKRequestType, like MSDKStatus, MSDKSessionState, MSDKSocialNetwork and MSDKUserPhotoThumbnailSize, implements INativeEnum. Each exposes three static getProxy methods that build an EnumProxy from an int, from one constant, or from an EnumSet, passing the enum's class each time. The EnumSet overload is the only reason these files import java.util.EnumSet. I'm keeping getProxy(int) and dropping the other two from every enum, which also lets the EnumSet import go. I'm not keeping them as thin wrappers, because that would leave the same repeated boilerplate in place.

Any caller that passes a constant or an EnumSet to getProxy will stop compiling. Those call sites probably sit in other changed files, and I need to check them. They should either build EnumProxy directly, if its constructors for those forms remain, or pass the native int value. I also need to check flag-style enums such as MSDKSocialNetwork and MSDKSessionState, where several values combine. A test should confirm that getProxy(int) still produces a proxy for the same value, including a combined flag value.